The Google Maps waypoint-limit warning in NavigationAppLauncher refers to its dialog type and calls through unclear short names such as g.a.a.d, m and r. It should use the dialog library's descriptive class and method names, consistent with the rest of the dialog code, so it can be read and maintained.

Right now showWaypointLimitDialog gets a dialog from DialogFactory.Companion.createDialog. It sets the message R.string.navigation_waypoints_google_maps_maximum_note through g.a.a.d.m and adds an okay button through g.a.a.d.r. That button's callback dismisses the dialog and calls startDirections with the waypoint list. The names say nothing about what they do, so a reader has to guess which call is the message and which is the button. I'll change them to com.afollestad.materialdialogs.MaterialDialog, message$default and positiveButton$default. The arguments stay as they are, including the 6 mask and the trailing null, and so does the callback body.

This can't be done in this file alone. DialogFactory's createDialog return type, the other factory methods, and the Cancel/Dismiss/Login/ErrorDialogAction lambdas all need the same type, or the assignments and casts won't match. Other callers of the dialog type still need a look. A test should check that the note appears, and that pressing okay dismisses the dialog and starts directions with the waypoints that were passed in.